LoginViewModel exposes its LiveData through getter functions such as getCheckCode(), getUpdatePsd(), isBindPhone() and getTokenOauth(), while screens are moving to Kotlin property-style access like tokenKey, msgCode and schoolItem. The four should be readable as properties named checkCode, updatePsd, isBindPhone and tokenOauth, so every view model reads the same way from the activities.

Today each of these LiveData values is backed by a private field (_checkCode, _updatePsd, _isBindPhone, _tokenOauth) and handed out by a plain function that returns it. Callers in LoginNewActivity and AccountActivity are already switching to tokenOauth, tokenKey, msgCode and schoolItem as properties, so the function getters are the odd ones out. I am turning each into a read-only val with a custom get() that returns the same backing field. The type stays MutableLiveData, so observers and anyone posting values keep working unchanged. The function getter has to go rather than sit beside the property: on the JVM, a property checkCode compiles to getCheckCode(), which would clash with a function of that name. Java callers still see the same getter names.

The names can sit next to functions that take arguments. The property tokenOauth and the function tokenOauth(map, context) have different signatures, so Kotlin allows both. Overloads that probably exist, such as a checkCode(...) for the SMS check, need the same look. Every remaining call to getCheckCode(), getUpdatePsd(), getTokenOauth() or isBindPhone() must become a property read. A check should confirm that observing tokenOauth still triggers the school request after login.